The payments menu test that checks the drafts summary is flaky. It reads the first summary the view receives, but that one can arrive before the draft count has loaded. The assertion for a count of "2" then fails. The test should wait for the real count and check the newest summary.

Right now the test in PaymentsMenuPresenterTest attaches the view and idles until any call to "showDraftsSummary" arrives, with a 10-second deadline. It then reads the first recorded call. The presenter probably sends more than one summary: an early placeholder or cached value, then one with the loaded counts. When the early one comes first, getElementsCountText() is not "2" yet, and the test fails depending on timing.

I'll change the wait so it loops until some recorded summary's DraftsCounterModel has the count text "2", keeping the same deadline. After that I'll assert on the last recorded summary instead of the first, so the check uses the most recent state the view shows. The assertions on "2" and getCounterVisible() stay as they are. If the count never arrives, the loop stops at the deadline and the assertions fail, unless no summary arrived at all, in which case summaries.get(-1) throws before they run. The cast in the stream assumes every call's first argument is a DraftsCounterModel, which the existing test assumes only for the first call.